When a script row starts a fight, the script stops as soon as the battle is set up. Any row after the fight row, such as the one that finishes the script and raises story progress, never runs. Story progress then stalls before the fight, so the chain of scripted fights and cartoons cannot move on to the next stage. The script should go on past its fight row, and each fight should still begin cleanly.

Today `triggerEffect` only arms the fight: it sets `isAttacking2`, stores `bossId` in `attackRange`, saves the position and sets `canMove`. The battle setup then calls `stopScript()` and clears `dimScreen`, so a script with a fight row followed by a finish row loses that finish row. My plan is to let `triggerEffect` advance `stepCount` when `autoPlay` is on, so the next row runs during the flash. I will also drop the forced stop and uncover from battle setup. I prefer this to keeping `stopScript()` and replaying the tail after the win, because the finish row probably clears the cover, stops the script and raises progress on its own, and the win path can then pick the next cartoon from that progress.

One edge case: a story fight abandoned for the title through the revive card would leave `isAttacking2` set, so the title case should clear it. My test uses a fight row for table 19 and then row {10, 1}. It should pin that the enemies come from table 19 (18 and 10), that progress reaches 19 before the fight, and that the cover, `autoPlay` and `paused` are all off. After the win it should land back on the map, since progress 19 has no cartoon.